Downloading a report hangs when the server accepts the connection but never answers. The task never finishes, and the user never sees the "報告下載失敗" failure dialog. A stalled download should end as a failure like any other error. Any streams opened for the download should also be closed when it fails partway, not left open.

Right now doInBackground configures `connection` with a 30000 ms connect timeout and calls connect(). It then reads through url.openStream(), which opens a second, separate connection that none of those settings apply to. Against a server that accepts but never replies, that read can block indefinitely. Reading from connection.getInputStream() instead means the timeouts set on `connection` actually govern the transfer. A stall only fails if a read timeout is configured there as well, so I still need to check that the setup sets one and not just the connect timeout.

The streams are currently locals created inside the try, so an exception partway through leaves them open. I'll hoist `input` and `output` above the try as nulls and close them in a finally. Each gets a null check, since either may never have been opened. The IOException from close gets its own catch so it can't hide the result. Closing again after a normal close should do nothing. The test should bind a ServerSocket on loopback that never responds, run DownloadReportTask against it, and assert that the failure dialog appears.